In the conference-creation tests, choosing a conference mode means repeating the same ritual: look up the conference modes list, tap the row whose title matches a mode's string, wait for the main screen to go idle, and then do it again for the next mode. This pattern is copied into three tests, sometimes twice in one test, which makes them noisy and easy to get wrong when the way modes are picked changes. I want mode selection in these tests expressed as one readable step that takes the modes to pick in order, with the tests behaving exactly as before.

Right now three tests in CreateConferenceFragmentTest pick conference modes by hand. Each one fetches R.id.listConferenceModes from the MainActivity, calls MainScreen.tapOn on the row found by row(modes, main.getString(...)), and follows it with MainScreen.idle(). The creation test taps autoselect and then symmetric. conferenceModeFieldsAreReadable taps autoselect, checks subtitles, and later taps role_conf. roleConferencesLeaderSwitchesVoiceActivation taps autoselect and then role_conf. Every tap is written as the same two lines.

Nothing is broken here. The cost is duplication. The tap-then-idle pairing is the part that matters, because skipping idle would probably let the next lookup run before the UI settles. Having it copied six times means a future edit could drop it in one place. The intent of those lines is "select these modes in this order," and the tests should say that directly.

I'll add a small private static helper next to the other helpers such as hangupDialog. It takes the MainActivity and a varargs list of string resource ids. For each id it taps the matching row and waits for idle. Varargs fits because two call sites pick two modes in sequence and the readability test picks one at a time with assertions in between. The helper looks up listConferenceModes on every iteration rather than taking the view as an argument. That keeps call sites short. It also avoids holding a stale reference if the list is rebuilt after a selection, which I suspect may happen since choosing autoselect seems to reveal further options.

In conferenceModeFieldsAreReadable, the local `modes` variable is still needed for MainScreen.find in the subtitle loop, so it stays there. In the other two tests it only existed for the taps, so it goes away. The order of selections must stay the same: autoselect before symmetric or role_conf. Autoselect probably has to be chosen first for the others to appear.

No production code changes. The existing assertions are the check that behaviour is unchanged:
- the all-to-all conference flag and conference name after creation,
- subtitles laid out below their titles,
- the participants-count field taking focus,
- the leader's voice activation toggling.

If any of them fails after the refactor, I have altered ordering or idling.